The photo-picker activity's source is noisy. Every layout, view ID, drawable and color reference spells out the app's full R class path, even though the class lives inside the app package. The result-handling code compares request and result codes with identity equality where value equality is the correct meaning for plain integers, and the compiler and linters flag it. Neighbouring screens have similar clutter. I want this file cleaned up so it reads like the rest of the codebase and builds without those warnings, with no change in behaviour.

QBSelectPictureActivity names its resources through the fully qualified com.jh.sq.beauty.camera.R. This happens in setLayoutId, in the StatusBarUtil.setPaddingSmart call in initV, in the child-click branch for iv_choose_pic, and in setSureBg, which switches tv_sure between the ffffff and 989898 ring drawables and text colors. Nothing is wrong at runtime. It is just long, and it hides the logic. The simplest fix is to import com.jh.sq.beauty.camera.R once and use the short R everywhere. I check the existing imports for any other R, such as android.R or a library's R, that would clash. Nothing in the visible import block suggests one, and every reference here belongs to the app's own resources.

onActivityResult compares requestCode with TAKEPICTURE and resultCode with RESULT_OK using ===. For Int, identity equality on primitives is deprecated and makes the compiler warn. It also reads as if reference identity were meant. The intent is plainly value comparison, so == is correct. For non-null Ints the two agree, so the TAKEPICTURE path and its handling of the "imageUri" extra keep behaving as now.

I could leave the qualified names and suppress the warning instead, or move to a different result API. Either goes beyond a cleanup and would risk changing behaviour. Keeping the edit purely textual keeps the review trivial. The when branch on view.id still matches the same constant, and setSureBg still applies the same drawables and colors.

The same tidy-up applies nearby. QBImgEnhanceActivity has stray semicolons after setPaddingSmart, the removeCallbacks/postDelayed pair, printStackTrace and a Toast. It also builds an arrayList in both save branches that is never used. Dropping those changes nothing, since the lists are never read. QBUseSpecialEffectDialog has one redundant this. before findViewById in setImagebg, which is inconsistent with the other branches. Other files are probably touched the same way, and I still need to check each one for unused imports left behind.

No new logic needs a test. What matters is that the build succeeds without the identity-equality warning, and that R resolves to the app's class. A quick manual check should cover the rest. Opening the picker with the default type still lays out with status-bar padding. Selecting a picture still toggles the confirm button's style. Returning from the camera with RESULT_OK under TAKEPICTURE still picks up the image path. If there are instrumentation tests around the picker, they should keep passing unchanged.